The rounded label box in the spotlight content gets its minimum width from an opaque helper call, N0_2.w, whose arguments and trailing flag are hard to read. It should use the standard Compose width constraint, matching the other screens. The label must still be at least 90 dp wide and free to grow.

Right now `labelWidthModifier` is built with `N0_2.w(modifier, 90f, 0.0f, 2)`. Going by how the same helper is used elsewhere, the second argument is a minimum width, the third a maximum, and the trailing integer probably marks which bound is left at its default. With `2`, the 0.0f maximum is ignored, so the call means "at least 90 dp, no upper limit." Nobody can tell that at a glance, and the same pattern appears across several screens that are being moved to `widthIn`.

I'll replace it with `modifier.widthIn(min = 90f.dp)` and import `androidx.compose.foundation.layout.widthIn`. I deliberately pass only `min`. Mapping the 0.0f literally to `max = 0.dp` would collapse the label. The shape, the `iconTint` fill and the padding stay the same. Any `N0_2` import that is now unused still needs a look. A test should check that a short label still measures 90 dp wide and that a long label grows past 90 dp without being clipped.